This suspend lambda class does not build cleanly against the real OkHttp and kotlinx.coroutines libraries. The server-list fetch reaches into request, call and response internals through short, unclear member names instead of the public client API. Two branches also type the coroutine context and its dispatcher as local classes rather than the library's own types. The lambda should compile and run against the public APIs while behaving exactly as before: the same headers, null on any failure, and a result only for a successful JSON response that carries a "servers" array.

Today the fetch branch builds its request with builder.e and builder.b, constructs Request directly from the builder, gets the client from ScraperRepository.apiService.getValue(), and runs the request through new RealCall(client, request).d(). It then reads response.B for success, response.f.a for a header and response.r plus body.L() for the body. These names are unclear and tie the code to internals that the real OkHttp jar does not expose under those names. The fix is to use the public calls that these lines plainly mean: url, header, build, client.newCall(request).execute(), isSuccessful(), header("Content-Type"), body() and string(). I also read the client through ScraperRepository.INSTANCE.getApiService(). That is how a Kotlin object's property looks from Java, so it probably matches how the repository is now declared. That still needs a check.

The coroutine branches have the same problem. In case 2, scope.q() is assigned to a ChannelDispatch, and in case 9 the context lookup by ki6.f is stored as a KeyedEntry and then cast to bm0. I retype these as kotlin.coroutines.CoroutineContext, ContinuationInterceptor and kotlinx.coroutines.CoroutineDispatcher. The dispatcher then goes straight into Objects2.C with UNDISPATCHED, as before. The class also needs to declare Continuation3 so it can be passed where a continuation is expected. Case 2 probably ends up calling the new runBlocking helper in MathUtils, which takes a real CoroutineContext. I should confirm that the call site there still compiles.

I keep every behaviour of the fetch branch unchanged. Any exception while building or executing the request still returns null. A response that is not successful still gives null. A missing Content-Type still becomes an empty string, so it fails the "json" check. A null body, a null string, or a JSONObject with no "servers" array also gives null. One detail matters: string() consumes the body, and it is read only once here, so that is fine. In case 9 I leave the getClass() call in place. It still throws NullPointerException when the context has no ki6.f entry, as the comment says. Changing that would alter behaviour, and this work is only about typing.

I could wrap the OkHttp internals in adapters that keep the old names. That would keep the unclear names alive and add a layer for no gain. The public API says the same things directly.

A test should stand up a local HTTP server for the fetch branch and cover several cases. A 200 response with a JSON content type and a body containing a "servers" array should return that JSONObject. A 200 JSON response without "servers", a text/html response, and a non-2xx status should each return null. An unreachable host should also return null. It should also assert that the User-Agent, Accept and Referer headers arrive as set. For case 9, a test should launch the block in a scope whose context holds a known dispatcher and check that the work runs on it.